Two map problems on the home screen. When location permission is refused, long-pressing the map does nothing, so a start point picked from the city list cannot be cleared. After a toll search with no via point, the redrawn route treats the first kept toll as a via and marks it that way. The long press should reset the start, and the redraw should go from start to end through the tolls.

In `onMapReady`, `Home` returns early when neither the fine nor the coarse location permission is granted. That early return skips the long-press listener as well as the my-location layer and the camera move. The current test even asserts that the listener is null. I am turning the check around so that only `setMyLocationEnabled` and the camera animation sit inside the granted branch, and `setOnMapLongClickListener` runs either way. I am not adding a separate listener for the denied case, because that would duplicate the reset logic. In the test, with permission denied, I pick the first city as the start, fire the long click at MUMBAI, and expect `txt_start_from` to be empty.

For the toll redraw, the kept tolls in `latlongN` are appended to `MarkerPoints` after start, end and any via. The redraw looks at index 2 for a via. Without a via, index 2 probably holds a toll, and that toll then gets the via treatment. Only a real via should change the path. With no via, the route should go start to end with the tolls as waypoints. The test should pin down three things: the three yellow toll markers, no blue marker, and a last polyline whose first point is near MUMBAI.